The news list in this fragment can come out wrong when a pull-to-refresh and a load-more overlap. The code takes every answer to be the page requested most recently, so a late page-2 answer can be treated as page 1, or the reverse, and rows get dropped or duplicated. Each answer should apply as the page it was fetched for, and a refresh should not be mixed with load-more answers.

Today the refresh listener sets both page and requestedPage to 1 before asking the presenter for page 1. getXwhdFragment then copies requestedPage into page whatever the answer is. If a load-more for page 2 goes out and a refresh follows before it returns, requestedPage is already 1. The page-2 answer is then taken for page 1: it clears allData and builds a new adapter. The real page-1 answer comes next and does the same again. requestedPage records which page was asked for last, not which one came back. So the page has to come with the answer itself. I change the view callback to getXwhdFragment(bean, page), and the presenter passes back the page it requested. The same signature change is needed in the view interface, in the presenter, and in every other list screen that shares this pattern.

That fixes which page each answer counts as, but load-more can still fire during a refresh and fetch a page past a list that is about to be replaced. So the refresh listener turns load-more off, and the page-1 branch turns it back on after it clears allData. One edge case: if the page-1 request fails, load-more stays off until the next refresh succeeds, and that needs a look. A test should run a refresh while a page-2 answer is still pending and check that allData ends up holding only the page-1 rows. It should also check that load-more is off between the refresh and the page-1 answer.